The classes that use ProfileRepository call their field by different, misleading names: profileService, photoService, api. The contact info screen's flag for observing a save is called "immediate", which does not say what it is for. When it is passed true, it means the screen is picking up a save that was already in flight before a pause. Readers have to trace the code to work out what these names mean. The fields and parameters should be named for what they hold, with no change in behaviour, so the profile screens are easier to read and maintain.

In the contact info fragment, the field holding ProfileRepository.getInstance() is named profileService. The repository is not a service, and other classes name the same object differently again: photoService in the photo editor, api in the nationality and hometown dialogs. The argument to updateProfile, and to observeSettings, is called immediate. When saving is true, onResume passes true so the fragment picks up a save result that was dropped when onPause released the subscription. When the user starts a fresh save, that path probably passes false. A name that says it is for resuming an in-flight save matches that use, so I call it resume. The comment in onResume should say "resume set" to match.

I am renaming and not introducing a shared base class or an injected field. This is a naming cleanup only, and each class already calls getInstance() in its own lifecycle method. Changing how the repository is obtained would widen the risk for no gain. The calls stay exactly the same: saveSettings, observeSettings, getSettings and the rest.

The same rename has to go through the sibling classes. PlayerActivity's playerService becomes playerRepository, and its profile field gets the same rename. Cryptic locals like ret, success and sq become handled and text, and the hometown listener's id parameter becomes placeId. The field names in the repository itself need a check so they match. The compiler catches any missed references. A test should only confirm that the pause-during-save path still shows the saved profile after resume.